The Xstream repository only covers part of what the app needs. It can list all movies, all series and categories, but screens that show the series in one category, a single series with its episodes, live TV channels, the details of one movie, or a channel's programme guide have nothing to call. Those five requests should be available from the same repository in the same form as the existing ones: a flow that reports loading, then a result or an error, retries failed requests and runs off the main thread. Without them the Xstream source cannot support these screens.

Today XstreamRepository holds a private xstreamApi and exposes flows such as getAllMovies and getCategories. Each one emits Resource.loading(), calls the API and emits Resource.success with the result, but the flow that calls getCategories is not wrapped in retryWhen, catch or flowOn(Dispatchers.IO). The repository has no entry points for series by category, series detail, live channels, movie info or EPG. That is the gap the five new calls fill.

The Stalker repositories do the same job by writing every flow inline, and each one repeats the same retryWhen and catch blocks. In those repositories any Exception is retried after a 10 second pause, and nothing limits the number of attempts. Copying that pattern five more times would make this class long and repetitive. So here each public method only wires the chain together. The fetch body, the retry predicate and the error handler live as separate pieces in this package, for example emitSeries, retrySeriesOnError and emitSeriesError, or MovieInfoFetchBlock, MovieInfoRetryPredicate and MovieInfoErrorHandler. Each piece can then be read and tested on its own. Those pieces need the API, so xstreamApi has to change from private to internal. Only that visibility changes in the constructor. Two styles appear: top-level functions for series, series detail and channels, and small invokable classes for movie info and EPG. I keep both, because that is how the helpers are written, but the mix should be checked for consistency later.

Several things still need a look. getMovieInfo and getEpg take no url, unlike the others. The fetch blocks must get the base address from somewhere, and I have to confirm where. The EPG date is nullable, so the EPG fetch block has to handle a null date correctly. I also have to read each retry predicate. I need to know whether it caps attempts or, like the Stalker ones, retries every Exception with no limit. If there is no limit, a persistent failure would never reach the catch handler. I must check that each fetch block emits loading before success, so it matches the existing flows. New imports are needed for XstreamChannel, XtreamEpg, XstreamMovieDetail and XstreamSeriesDetail. The helper files must exist with the exact signatures these calls use.

Tests should check what a collector sees for each new flow. With a fake API that succeeds, the flow should emit loading and then success with the API result. With an API that fails in a way the predicate does not retry, the last emission should be an error. A fake that fails once and then succeeds should show that the retry path re-runs the fetch block and ends in success. For EPG, one test should cover a null date and another a real date, and both should check what reaches the API.